The prebooking day and evening checkbox click listeners are hard to read and maintain. They call helpers with unclear names like j.j.b.d_2.e and d_2.k, read PrebookingEditActivity.initMarker, and forward to onDayCheckBoxChanged. Clicking a day or evening checkbox should behave exactly as it does now. The listeners should use clear, standard names, consistently across every listener.

Right now TuesdayDayClickListener.onClick reads a static marker from the activity and passes the activity to j.j.b.d_2.e together with "this$0". It then loads mTuesdayDayCheckBox. If that field is null, it calls d_2.k with the field name and then throws null. Otherwise it forwards the Tuesday value, the checkbox's checked state and true to onDayCheckBoxChanged. The helpers act as a non-null parameter check and an uninitialized-property failure. Their names hide that.

I'll switch to kotlin.jvm.internal.Intrinsics: checkNotNullParameter and throwUninitializedPropertyAccessException. I'll read DEFAULT_VALUE instead of initMarker and call updateDayCheckBox. The argument order stays the same, and true still marks a day checkbox where the evening listeners pass false. The "throw null" after the failure call stays in place. All the Monday through Sunday day and evening listeners need the same edit. The activity's renamed field and method also need to exist, which I still have to check. A test should confirm that a click forwards the right day value, checked state and flag. With the checkbox field null, it should check which exception the click ends in.